The station list's paging goes wrong in three cases. A failed "load more" on the enjoy-oil tab still counts as a loaded page, so the next pull skips a page of stations. The spinner may also keep spinning. After a resume with a shop entry set, or after choosing a new search keyword, the list reloads but the next "load more" keeps the old offset and asks for the wrong rows. Paging should stay correct after failures, resumes and new keywords.

In EnjoyOilFragment, startLine is the offset sent as "start". The field comment says refresh() and a merchant switch reset it to 0, and that loadMore() adds 10 to match fetchNum. The onError callback of the request only dismisses loadingDialog. So when a load-more fails, startLine has already moved forward by 10 and the next pull requests the page after the missing one. The refresh layout is also never told to finish. onResume and the keyword branch of onActivityResult (requestCode 12, resultCode 1) both call initContentList(true, false) without touching startLine. The reloaded first page then sits under a stale offset.

The fix is to roll the offset back in onError, subtracting 10 when isLoadMore is set, and to call finishLoadMore or finishRefresh to match. I could instead delay the increment until a success, but loadMore() is already written to add before the request, so undoing it on failure is the smaller edit. The two reload paths set startLine to 0 just before calling initContentList, and the field comment gets updated to match.

The test should load 5 rows, scroll to the end, and make a load-more fail against an unreachable server. The footer should go back to "上拉加载更多". A second pull should log "start=10", which means the lost page gets requested again. Then it resumes with a shop entry and expects 5 rows back. It pulls once more, picks the keyword "学府" through OilSearchActivity, and expects the list to narrow to 1 row.